The player's "more" menu has two items that do nothing: choosing A-B repeat never opens the A-B panel, and choosing background play neither sends the player to the background nor starts its notification. The sleep timer's update broadcast and the bullet-comment show/hide calls on rotation go through the same broken reference. These items should work from the menu. The player tests should also run under the app's real start-up instead of their own hand-copied copy of it. They should cover the player's other controls, so that breakages like this are caught: picture-in-picture, the menu, track list, repeat, playlist and screenshot.

PlayerActivity keeps a static `alertDialog` typed as AppCompatActivity. `onAbRepeat` and `togglePlayInBackground` both check it, and its window, for null before calling `startABRepeat` or `startPlayBackground` with its decor view. The timer code passes it to `LocalBroadcastManager.getInstance`. The fullscreen toggle passes it to `BulletCommentHelper.show` and `hide`. Since the menu items are reported as doing nothing, that field is probably null when they run, so both guards fail and the calls are skipped without any sign. The timer broadcast and the bullet-comment calls get the same null, which is likely worse than skipping.

I could find where this field should be filled in and assign it. But what these callers need is just the running player activity and its window, and the class already holds that as `activityContext`. I'll drop `alertDialog` completely and use `activityContext` at all five sites, keeping the null checks on it and its window. That removes a second static reference to the activity that could go stale. I'll also reword the comments so they talk about the player's window and not a dialog.

On the test side, PlayerActivityTest and PlayerCastTest force `android.app.Application`. Their setup then copies the app's start-up by hand: PrefsHolder, ConfigUtil, AppPreferences, FileDbManager and HistoryManager. That copy can drift from the real start-up. I'll remove the `application` override and that setup from both, so Robolectric probably runs the app's own application class from the manifest. The tests then get the same initialisation users do. The video screenshot test needs a surface with a real size, so the test class also registers `PlayerCastTest.ShadowSizedSurfaceView`. I'll make `start`, `idle`, `engine`, `player` and `wav` package-visible so a new online-play test can reuse them. `open` becomes a thin wrapper over `open(file, video)` and `start(intent)`, which lets the playlist test start the player from the intent that `MediaLauncher.startPlayerActivity` sends.

Several edge cases need handling. Background play sets the static `backAfterBackground`. If it stays set, it leaks into whichever test runs next, so an `@After` resets it by reflection. The PIP test has to declare the picture-in-picture system feature, and it sends the task to the back before destroying the activity, the way a user closes the small window. The screenshot is captured and saved on worker threads. So the test polls `ShadowMediaScannerConnection.getSavedPaths()` for a bounded number of rounds, idling the main looper between them, and does not assume it finishes at once. The A-B repeat and background play items sit in a popup, so a `menu` helper taps `iv_player_more`, asserts the latest PopupWindow is showing, and returns its content view.

The tests should check what the user sees. Tapping A-B repeat leaves `fl_AB_layout` visible. Background play finishes the activity and starts PlayerService. The service, once created and started, posts foreground notification 8001 while the engine stays in `MPS_Playing`. The track item shows `player_track` with one entry for the single-track WAV. Repeat on a 5-second file, after 6 seconds of idling, is still playing with the time under 2 seconds. The playlist popup lists both files, and picking the second switches the duration from 60,000 to 30,000 and keeps playing. The PIP button puts the activity into picture-in-picture mode. The screenshot lands in `FileCategory.WLAN_PLAY_DIR` under a `Screenshot_` name and is not empty.

Tests that open the menu first call `markPrivacyAgreed`, which appears to be needed before those menu actions are allowed. I still need to look at whether the app's real start-up touches anything that fails under Robolectric, because both player test classes now depend on it.